Every background, logo and icon the game loads from the classpath leaves its input stream open, because the stream is handed to the image reader, which does not close it. Each load should release its resources, across all panels, frames and the game icon.

Right now every image load, including the grass background and the three competition logos in EndSeasonPanel, passes the result of getResourceAsStream straight into ImageIO.read. That overload reads from the stream but leaves it open. Nothing here closes it, so each panel construction probably leaks one open resource per image. Wrapping each stream in try-with-resources would work, but there are many call sites and some are nested inside ImageIcon/JButton expressions, which makes that verbose. Passing the URL from getResource to ImageIO.read lets the reader open and close the stream itself, and it changes only one word at each site.

Edge cases: for a missing resource, both forms hand null to ImageIO.read, which probably throws IllegalArgumentException in both cases, so the existing IOException catches behave as before. In EndSeasonPanel an IOException still propagates before the save. The "calciomercato bg.jpg" path contains a space, and team logos are built from team names, so I should confirm that URL-based loading resolves these when running from a jar. A test should load each resource through the new form and get a non-null image.